The social screen tests mostly check counts: how many posts an adapter holds, how many comments a page shows. That proves little about what a person actually sees and taps. A row in Following can be bound badly or not respond to taps, and the test still passes. I want the tests to cover the real interactions. Tapping the parts of a Following row should open the member's page, the wine's page and the post's page. Several comments on a row should stack one under another at full width. The photo-count overlay in the post list should open the gallery at the right photo. And on My posts, a member should be able to edit, share and, after confirming, delete her own post.

Right now the Following part of the social test builds `MainWinePostActivity` with no extras and waits until the Following adapter's `getItemCount()` is 1. That only shows the data arrived. It does not show that a row was inflated, bound and laid out. After that the test builds `TastingNoteSinglePostPageActivity` from a hand-made intent, so nothing checks that the feed row leads there at all. The photo test does the same kind of thing. It opens `TastingNoteGalleryActivity` directly with the parcelled post and only counts adapter items on `TastingNoteListActivity`. None of the tap targets on the rows are exercised, and neither is the gallery's starting position.

I want the assertions to go through views. To get real children in the Following recycler, I launch the feed with `keyPageFollow` set to "1", so that page is the visible one and gets laid out. Then I wait on `getChildCount()` rather than the adapter count. From the row I tap `ll_member_info`, `fl_wine_info` and `ll_comment`. I check the started activities: `OtherPeopleWinePostActivity` and `WineInfoActivity` by class name. For the third tap I check that its intent carries `keyTastingId` equal to the post id. I reuse that captured intent to open the post page, so the page is reached the way a user reaches it. For the taps I use `CellarScreensTest.tap` instead of `performClick`, to match how the other screen tests press views. This needs an import of `WineInfoActivity`.

On the post page an empty send should still do nothing. I then send two comments, the second deliberately long, and wait for `ll_comments` to grow by one each time. Afterwards the server's `tastingPostCommentTotal` should be "2" rather than "1". I reopen the Following feed and check the row's `ll_comment_container` has two children. The second child's top must be at or below the first's bottom, and its width must equal the container's. That pins the vertical, full-width layout; the long comment is there to catch a row that wraps sideways or shrinks. Because there is one more comment, Clara's notifications should number 4 instead of 3. The notifications comment should say "them" rather than "both".

For photos, I take the parsed post and append three copies of the first URL to `getOthersImage().getUrl()`, giving five photos. The list row should then show "+2" in `tv_photo_count`. Tapping `fl_four_container` should start the gallery, and I build it from the captured intent. The pager probably positions itself in a posted call, so I idle the main looper before reading `tv_page_count`, which should read "4 / 5". This replaces the old direct "1 / 2" check.

Then `MyWinePostListActivity`. I find the recycler inside `infinityFeedsView` and wait for one child. Tapping `img_edit` should start `NewTastingPostActivity`. Tapping `img_share` should start an activity whose `TastingNoteShareActivity.KEY_POST_ID` extra is the post id. Tapping `img_delete` should show an AlertDialog, which I get from `ShadowDialog.getLatestDialog()`. Deletion should happen only after I tap its positive button.

The test should pin down that the adapter empties and that `fetchPostDetail` for the post then returns something starting with "failed". That proves the delete reached the server, not just the list. One thing still needs a look: that the dialog really is the androidx AlertDialog, since I cast it to that type.